GameAdapter still imports the old LotteryGame model and the old GameNameViewHolder from packages that are being consolidated. Callers such as LotteryPagerView now cast the adapter's view tags to the consolidated holder type. The adapter should use the consolidated model and holder so the tag types match and the build stays consistent.

GameAdapter.getView creates a view holder for each row, fills its fields from item_game, stores it with setTag, and reads it back on reuse. The holder is app.model3.GameNameViewHolder, and the model comes from app.lottery.model. The holder types are being consolidated into app.model5.GameNameHolder, and LotteryPagerView already casts tab tags from this adapter to that type. If GameAdapter keeps setting the old holder, those casts will fail at runtime with ClassCastException. So the adapter has to create, and cast back, the same type that its callers expect.

The change is only in imports and type names. Field names such as hGameNameLv and hGameNameLine stay the same, so the binding code can stay as it is. I import LotteryGame from app.lottery.ui.model. DarenDetailActivity imports it from app.lottery.lib.model, so I still need to check that the list it passes to the adapter has the same type. LotteryAdapter keeps its own holder and is not my concern here. A test should inflate a row, check that the tag is a GameNameHolder, and check that a recycled view gets back the same holder.